The dashboard workflow contract has a bug: its action field maps to the same column as the workflow type. Writing an action overwrites the type, and reading one returns the other. The action should be kept in a column of its own, so type and action stay independent. Installed databases at the current schema version must keep their existing dashboard workflow rows through the update. A full rebuild is not acceptable for them. The upgrade test should confirm the new stored version and that a version-32 database keeps its rows while storing the action separately.

Right now DashboardWorkflowProv.WORKFLOWACTION is the string "WorkflowType", the same as WORKFLOWTYPE. Any ContentValues that puts both keys ends up writing a single column, and whichever value goes in last wins. A projection that asks for both returns the same column twice. The DashboardWorkflow table has no action column at all. So the fix is two things: point the constant at a real "WorkflowAction" column, and add that column to the create statement in GalaxyLocalDatabaseOpenHelper.

A schema change here means raising DATABASE_VERSION from 32 to 33. The version is also written out literally in several places: BaseContentProvider.onCreate, UploadProvider.onCreate, and ContactsCRUD.getAllContactsForParent. Each of those passes 32 to the helper, and their comments mention it, so all of them move to 33. Other call sites probably need a search too.

onUpgrade is a fall-through switch, and today cases 1 through 32 all reach updateDatabaseToVersion27, which drops and recreates tables. If I only bumped the version, a version-32 install would hit that rebuild and lose its rows. Instead I am splitting case 32 off. The older cases keep the rebuild and then break. Case 32 runs an ALTER TABLE that adds WorkflowAction as INTEGER, so existing rows keep their data and get a null action. The rebuild probably creates the table with the new column already, so older versions need no extra step. An old version above 32 still matches no case, and the doc comment should say this. The whole upgrade runs inside SQLiteOpenHelper's transaction, so a failed ALTER rolls back and the stored version stays where it was.

The existing upgrade test's version assertion changes to 33. A new test builds a bare version-32 DashboardWorkflow table with one STALE row, then inserts through the provider a row with type 0 and action 2. It reads back by _id and checks several things: there are two rows, the first is still STALE, and the second has type 0 and action 2 as separate values. That covers both the surviving rows and the separate columns.